The Lost Numbers bonus level has several faults. The last number in a level's data is never among the 15 numbers drawn for a game. Hints and the found-number highlight use the two bottom corners in the wrong order, so slanted shapes are outlined and hit-tested wrongly. After a number is found, the tick's timer keeps running forever. Turning the screen off does not pause the game or its music. The wanted outcome: every number can be drawn, the shapes match their data, the timer stops once the tick is shown, and screen-off pauses the game.

Several faults sit in PlayingGameScreenTLN. When the game loads, it draws 15 numbers from tempPixelList with random.nextInt(tempPixelList.size()-1). Because the bound is exclusive, the last element can never be picked, so the level's final number is never drawn. The fix is nextInt(size). The input stream used for parsing is also never closed. I'll close it in a finally block and ignore an IOException there. I still need to check that inputStream cannot be null on the failure path.

The hint view reads y3 from "y4" and y4 from "y3". The x values are read in order, so the bottom two corners of the quadrilateral get crossed. GameDataTLN builds the highlight with the same swap, and both places need the fix. A test can build one item with a slanted bottom edge and call varifyObjectFoundOrNot. A tap under the edge should miss, a tap above it should hit, and the hit should remove the item.

The found-mark timer task runs showObjectFoundMark on every tick. In the else branch, reached once timerCounter is no longer below 6, it shows the mark again but never cancels anything. So the java.util.Timer thread lives on. I'll call closeFoundObjectMarkTimer() there and leave the tick on the scene. A test should check two things: the count of "Timer-" threads returns to its earlier value, and exactly one tick mark stays.

The screen-off receiver only sets GameDataTLN.gameScreenLocked. onPause skips pausing while that flag is set, so if the screen goes off first, the timers and music never stop. Moving the pause into onPause regardless of the lock would break the resume-on-USER_PRESENT flow. It is simpler for the receiver to call handleGamePause() and MusicPlayerTLN.pauseMusic() itself. SplashScreen, PlayingGameScreen and CreditsScreenTLN have the same gap, and each receiver should call its own pause routine. Credits also needs to restart its scroll on unlock when it isn't otherwise paused. Tests should send the broadcast and idle the looper. The credits test probably needs to run on its own, so that no other screen's receiver pauses the music first. For the drawing fix, a test can start the level several times and expect the last parsed number to appear at least once.